Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (Button), and in one bottom sheet the lookup result is cast to FrameLayout. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and any imports they leave unused should go, with no change to behaviour.

The ViewHolder constructor in AdapterEshterakList binds ten fields: MainLayout, the TextViews for id, full name, ehdakonandeh, ghabz type, street, amount and state, and the two Buttons BtnMoshtarakFolder and BtnSelect. Each lookup goes through view.findViewById with an explicit downcast. Because findViewById is declared generically (T extends View), the compiler infers T from the field's declared type, so each cast adds nothing. Dropping it leaves the same checked cast at runtime. A wrong id or layout type still fails at the point of assignment with a ClassCastException, as it does now.

I'm applying the same cleanup in the other fragments, activities and adapters that do the same thing, rather than adding a lint suppression. The bottom sheet is slightly different. BottomSheetBehavior.from accepts a plain View, so the FrameLayout cast can go, and then the FrameLayout import is unused and should be removed. Casts on things other than findViewById results, like the BottomSheetDialog cast on the dialog, stay, because those are genuinely needed. I still need to check whether any LinearLayout, TextView or Button imports in this adapter become unused; they probably don't, since the field declarations use them. Nothing new needs testing. A clean build, plus opening screens that use this list, is enough to confirm that the bindings resolve as before.